Default icons for accounts and categories are hardcoded as raw numeric resource ids. These numbers go stale whenever resources are regenerated, so the app may show the wrong drawable or fail to find one. The defaults should always point at the intended drawables, whatever build produces the ids.

Right now DEFAULT_CATEGORY_ICON and DEFAULT_ACCOUNT_ICON in CardViewsState are literal integers, 2131231162 and 2131230870. The same literals and others like them turn up elsewhere: in ActivityEditCategories for the all-accounts item and the empty-icon case, and in the add-record and frequent-record fragments for the placeholder and sign icons. Generated resource ids are not stable between builds. Once the drawable set changes, these numbers can point at a different image or at nothing, and setImageResource then throws NotFoundException. AddRecordsFragment2 already catches that exception and falls back, but its fallback is itself a raw id.

I'm replacing the literals with the generated references, which means importing R. Based on how these numbers are used, the category default becomes R.drawable.icon_choose and the account default becomes R.drawable.icon_account_all. I'm keeping both constants so callers don't change. Adding a lookup by name through getIdentifier would only add indirection for drawables the code knows at compile time. One edge case: ints already saved in preferences, such as "icon_category", can still hold old ids. The existing NotFoundException fallback covers that on the add-record screen, but other readers still need a look. A test should check that each default resolves to the expected named drawable.